Login callbacks for a platform live in separate holder types, and every implementer has to stub `onError` even when it has nothing to do there. A failure that carries how long the attempt took has no callback at all. Login from a view goes through a generic service lookup. I want one callback contract kept with `LoginPlatform`, optional error hooks, and login sent straight to the platform login handler.

Today `LoginPlatform.LoginCallback` declares `onSuccess`, `onError` and `onFailed(int, String)`, all abstract. So every implementation, `ExtendedLoginCallback` ones included, must write an empty `onError`. `login(View, LoginCallback)` casts the view's context to `Activity` and calls `ServiceLocator.getLoginService().login(...)`. I will make `onError` a default no-op. I will also add a default `onFailed(int, String, long)` overload for a duration. Its arity differs, so the existing two-argument calls in `LoginManager` still resolve as before. The interface still has two abstract methods, so it is not usable as a lambda.

I route through a single shared `LoginPlatformHandler` instance rather than creating one per call. That way `init` from `TTAccountService`, `onActivityResult` from `LoginActivity`, and `login` all reach the same handler and its `platformHandler` state. This means those call sites move to `LoginPlatformHandler.getInstance()`, while `LoginManager`, `BindLoginProvider` and the handler's own signatures all move to `LoginPlatform`'s nested callback types and `LoginChannel`. Other users of the service locator still need a look. A test should check three things: `login` hands the handler `getChannel()` along with the callback unchanged; the defaults do nothing; and a callback without `onError` compiles.